Reading and writing the app's saved data (the signed-in user under "token", pending coins, the question deck, the stored tournament, SMS records and so on) goes through a helper with a name that is hard to read: a class `u0` in a package `d.d.e.l.b0.a`, with methods `P` and `p0`. Nothing in those names says what they do, so every caller and every test has to be learned by heart. I want the app's own helper, with a clear name and clear load and save operations. It must keep every existing key and keep reading data that is already saved.

Right now, each getter in GameDataFragment (getCoin, getErrorQuestions, getFcm, getGuest, getQuestions, getSms, getToken, getTournament) calls `u0.P(context, key, Class)` inside a try/catch and returns null on any exception. The coin-adding path adds `coin` to the token's coins and writes the token back with `u0.p0(getActivity(), "token", token)`. The same two calls appear in DownloadImageProfile, where the profile image is put into the object saved under "token", and across the CoinsTest, TournamentTest and StartTest suites. The behaviour is fine. The trouble is that `P` and `p0` say nothing about loading or saving, and the helper sits in a package that does not belong to the app.

I will give the app a helper in its utilities package with two methods, `load` and `save`, that keep the same signatures and semantics. Then I will point every caller at it. I could leave `u0` in place and wrap it with a delegate, but that keeps the unclear class as the real implementation and gives callers two names for one thing. A direct rename at each call site is mechanical and leaves one way in.

Some behaviour has to carry over exactly. A missing key returns null: tests wait for "coin" and "purchase" to become null once they are consumed. Saving null must clear an entry, because tests save null under "token" and "question" to simulate a signed-out user or a missing deck. The on-disk format and the key strings must not change, otherwise a user upgrading would lose the session and any pending coins. In DownloadImageProfile only the old import goes away. That is fine if the helper ends up in the same package, but this still needs a check. Other files that call `u0` probably need the same switch, so I will search the project for any remaining uses before removing the old class.

For tests, the existing suites already exercise the path from end to end. CoinsTest checks that pending coins are saved, survive a failed server call, and are then flushed to null. TournamentTest and StartTest check that token, tournament and question data round-trip. Each of them switches to the new helper. A small round-trip test of save, load and save-null against an existing key would confirm that stored data stays compatible.